When a slideshow contains only one picture, the gallery never treats that picture as its current image. Anything that relies on the gallery pager knowing its current image view, such as acting on the picture being viewed, has nothing to work with. A single-picture gallery should behave like a larger one: its only picture should become the pager's current image as soon as the gallery opens.

In `GalleryPictureAdapter.setPrimaryItem`, the early return fires when `currentPosition == position`. That guard exists because setPrimaryItem repeats on every layout pass. But `instantiateItem` also writes `currentPosition = position`, so the field holds the most recently created page, not the primary one. With one picture, `instantiateItem(0)` sets `currentPosition` to 0. The first `setPrimaryItem(0)` then looks like a repeat and returns before the rest of the method runs. The same mix-up can probably happen with more pages, whenever the last page created is the one that becomes primary. So the position-based guard is the wrong test.

What the guard needs to ask is whether this page is already the current one. The pager knows that directly, so I'll compare `((GalleryViewPager) container).currentImageView` with `((GalleryPictureView) object).getImageView()` and return early only when they match. Repeated layout passes still skip the reset, and a new page, including the only page, gets through. I'll keep `currentPosition` in `instantiateItem` and just fix its comment, since other code may still read it; that needs a look. In the reader media test, after closing the two-picture gallery, I'll open a one-picture slideshow through the bridge, assert that the gallery pager's `currentImageView` is not null, and close it again.